The response listeners deserialize JSON through Gson methods with opaque names such as `e` and `f`, and `e` takes its arguments in reverse order (class first, then string). These should use Gson's public `fromJson` API, so the parsing code is readable and works against the standard library.

Today `onResponse` in PhrasesResponseListener calls `new Gson().e(PhrasesResponse.class, jSONObject.toString())`. Its name says nothing, and it puts the target class before the JSON string, the reverse of Gson's public `fromJson(String, Class)`. Other listeners use a sibling `f(String, Type)` for generic lists. It is unclear what these methods are. Leaning on them ties parsing to something outside Gson's documented surface. The fix is to call `fromJson(jSONObject.toString(), PhrasesResponse.class)` with the arguments swapped into the standard order. The rest stays as it is: the cast, posting `PhrasesReceivedEvent` before the entity check, and the null-and-size guard.

The same swap applies to every listener and transaction that uses `e` or `f`, Kotlin ones included. I also need to search the rest of the project for leftover calls, since some files still need a look. A test should feed a JSON object with entities and confirm the parsed `PhrasesResponse` is posted. It should also check that an empty entity list still posts the event.